In ExploreAdapter, storeToken crashes when handed an access token that has no dot, because the token is split and indexed before any error handling applies. Such a malformed token should be tolerated the same way bad JSON already is: the failure is swallowed and the app keeps running, rather than an exception escaping from the adapter.

Right now storeToken splits jcbRmaAccessToken on dots, takes split_string[0] and split_string[1], and Base64-decodes both parts before the try block opens. The try only wraps the JSON parsing of the body, where roleName is read first and last_login after it. A token with no dot produces a single-element array, so reading index 1 throws outside the try. The existing comment even says as much. A decode failure on bad Base64 would also escape, because it too runs before the try.

The smallest fix is to move the split, the indexing and both decodes inside the existing try, so whatever that try catches covers them too. That catch clause is not in view, so I still need to confirm it catches broadly enough, since an index error and a Base64 IllegalArgumentException are not JSON exceptions. If it only catches JSONException, it needs widening. Adding an explicit length check is an alternative, but one try block matches the "any JSON failure is swallowed" intent already documented. Ordering stays the same, so roleName is still assigned before last_login is read. A test should pass a token with no dot and assert no exception, with roleName left unchanged. A second test should confirm a valid token still sets roleName.